The group hub ("更多") is meant to mark the "群成员" row with a red point when someone has applied to join and is waiting for review. Our screen tests never check this. Nothing confirms that the point stays hidden when no request is waiting, or that it appears for the owner once a request arrives. A regression would go unnoticed, and owners would miss pending applicants. The tests should pin both states. They should also follow the applicant's path back to the main menu properly, so the check on "(等待审核)" runs against the right screen.

Two tests drive the hub today. The invite test opens "更多" and checks the row titles ("群成员", "群设置", "我的", "邀请成员加入"), but it never looks at the red point. The join-check test creates "审核组" with review on, has a second user apply, and waits for the toast "加群申请已提交，等待审核". It then grabs `menu` from `main2` before calling `goBack(screens[0])` and checks for "审核组\n(等待审核)". It never switches back to the owner, so the owner's view of the waiting request goes untested.

To reach a row's point I need a small helper. I find the TextView carrying the title with the existing `withText`, then walk up through its parents until one contains `R.id.textPoint`, and return that view. This depends on each row's layout holding its own point. Then the first ancestor that matches is the row itself, not the list, which would hand back the first row's point. If no ancestor ever has it, the walk ends in a null and the test fails loudly, which is fine. In the invite test a freshly created group has no requests, so I assert `View.GONE` there.

For the join test I need the owner's username before signing in as anyone else, so I read it from `UIHelper.getUsersInfoUtil().getUserInfo().username` right after `signedIn("check")`. The applicant's way back also needs tightening. I wait until `apply` is finishing, then back out of `apply` and `screens[1]`, since the join screen closes too when there is no membership yet. Only then do I `goBack(screens[0])` and read `menu` from `main2`, so it reflects the menu actually on screen.

Finally I sign out of `main2` and log in as the owner with "secret1", which is probably the password `signedIn` uses; that is worth a check. I wait until "审核组" shows in the group names, open the hub, and wait until the "群成员" point becomes VISIBLE. The point is probably set after a network fetch, so I use a wait rather than an immediate assertion.